The note filter class is hard to read and maintain because nearly every method parameter has a meaningless name such as paramString, paramBoolean1, paramInt or paramList. A reader cannot tell which argument of setQuery is the guid and which is the linked notebook guid, or what the boolean in the task due-date methods controls, without tracing every call. Parameters should carry names that say what they mean, such as the type, guid, linked guid, whether completed tasks are shown, and due-date bounds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the filter's public setters and helpers all take positional placeholder names. setQuery takes paramInt, paramString1, paramString2, paramBoolean1 and paramBoolean2, then reuses paramBoolean1 as a scratch variable for the computed linked flag once it has written it into savedSearch. The three task-clause builders take a Date, up to two longs and a boolean with no hint that the longs are the minimum and maximum due dates and the boolean decides whether recently completed tasks are included. The constructor, equals, containsContentClass, isNotebook and the simple setters have the same problem. None of this is a bug, but it makes every reading of the class slower than it should be.

My plan is to rename each parameter after the role it plays, using the fields it feeds as the guide. I'll use account, type, guid, linkedGuid, savedSearch, linked, contentClasses, notebookGuid, term, extraClause, pathSegment, and date, minDueDate, maxDueDate and showCompleted for the task methods. I'm keeping this a pure rename and not restructuring the duplicated linked and unlinked branches in the task methods. Folding them together is tempting because they look nearly identical, but they differ in small ways, such as spacing around "OR". Merging them would change the generated SQL text, and that is outside this cleanup. In buildSearchUri I only rename the first boolean to linked. I'm leaving the second as it is until I'm sure what it means.

The main hazard is shadowing. Several new names match fields: guid, linkedGuid, linked, savedSearch, contentClasses, extraClause and pathSegment. Every assignment to a field already goes through the this. prefix, so setGuid, setQueryMode, setPathSegment, setContentClasses and setQuery keep writing the fields. The risky spots are places that used a field by its bare name. Those bare names would now bind to the parameter. In buildSearchUri the new linked parameter shadows the field, so I still need to read the rest of that method's body and make sure no bare linked or guid was meant to be the field. setContentClasses reads this.linked explicitly, so that one is fine.

setQuery needs one structural touch. Once the fourth parameter is called savedSearch, reusing it as the scratch value for the linked result would be misleading. I'll introduce a separate local, isLinked, for that. The logic stays the same. It starts true. When linkedGuid is empty and the type is not 6, 7, 9 or 15, it takes the caller's linked argument. Then it is stored in this.linked. Type 10 still goes to setQueryMode(1, guid, true) and leaves the other fields untouched. setBusiness keeps its current body apart from the name. I'm not changing its guard condition here, and whether that check does anything useful deserves its own look.

Nothing outside this class should need to change. Java callers pass arguments by position, and renaming parameters doesn't change signatures or overload resolution. Reflection or documentation that names parameters would be the only exception, and I doubt either exists.

For tests, I want to pin the behaviour the rename must not disturb. setQuery should set linked to true for types 6, 7, 9 and 15, or whenever a non-empty linkedGuid is given. Otherwise linked should follow the argument. savedSearch should be stored as given. Type 10 should become a linked type 1 query. setContentClasses should produce "= 'x'" for one class and "IN (...)" for several, against the right column for linked and unlinked filters. The three due-date methods should emit identical clause strings with showCompleted on and off, and with each bound zero or positive. isNotebook and equals should also be checked so a shadowing mistake cannot slip in.